The dynamic-code dialog has fallen out of step with the rest of the SDK's dialogs. It still decides its "liuyan" layout from the skin name, while the real-name and mobile-shake dialogs key that choice on the distribution channel. It also calls styling, image-loading and login-callback helpers under names the shared utilities are moving away from. Bring this screen in line with the other dialogs, so the same channel gets the same look everywhere. Background, back-button image, button styling and the verified-login notification after a successful code check should otherwise work as before.

Right now `initDatas` chooses between two layouts by checking `SdkConfig.skinName.contains("liuyan")` together with `DeviceUtils.isLandscape(this)`. In portrait on "liuyan" the big-dialog image path is blanked. In landscape on "liuyan" the dialog gets the theme-sized image first, then a fixed 450x370 image, over a transparent content panel. Every other case gets the theme-sized image over `XYTheme.backgroundColor`. Its drawables come from `ViewStyler.createRoundBackground` and `ViewStyler.createButtonBackground`, the back arrow from `SdkConfig.loadImage`, and a successful code response ends with `StringUtils.loginCallBack.onSuccess(accessTokenResp.status)`.

The real-name and mobile-shake dialogs already key the same decision on `SdkConfig.channel`. They build drawables through one overloaded `ViewStyler.createBackground`, load images through `SdkConfig.loadBitmap` and `SdkConfig.loadDrawable`, and the account-switch flow reports through an `onVerified` callback. Because this screen reads `skinName`, it can probably pick a different layout than its sibling dialogs for the same install. Its helper calls also no longer match what the shared utilities are converging on. So the root cause is drift, not a logic error in this one screen.

I'll switch the "liuyan" test to `SdkConfig.channel` in both conditions. That keeps the portrait and landscape split exactly as the sibling dialogs have it. I could add a special case that reads both fields, but that would keep two sources of truth for one decision, and the other dialogs have already settled on the channel. The drawable calls all move to `createBackground`. The six-argument form covers the rounded fills and the eleven-argument form covers the get-code button, which has a 60x20 size, stroke width 1, `mainColor` stroke, transparent fill and 2 on each corner. The arguments stay identical, so only the call site's name changes. I still need to confirm in `ViewStyler` that these overloads resolve as intended and draw the same shapes. The back arrow moves to `loadBitmap`, which matches the close-button loading in the other dialogs. The success path calls `onVerified` with the same status value. I should check that the type behind `StringUtils.loginCallBack` declares `onVerified` with a compatible parameter, and that every other caller of the old method is updated too.

A few edge cases matter. Portrait on "liuyan" still passes an empty path to `setBackgroundImage`, so that helper must tolerate an empty name. The landscape "liuyan" branch still applies two background images in sequence, and the 450x370 one lands last. I'm not changing that ordering here. The `okButton` fallback still depends on `SdkConfig.loadDrawable` returning null when the clickbutton asset is missing, and then it draws a rounded `mainColor` fill. On the response path, `finish()` still runs before the callback fires, and that ordering stays.

Beyond this file, every other activity that still uses the old `ViewStyler` and `SdkConfig` names, or `skinName` for the channel check, needs the same treatment. So do any `loginCallBack` implementors. Otherwise the build breaks or behaviour stays split across screens.

A test should cover the three layout cases: "liuyan" channel in portrait, "liuyan" channel in landscape, and a non-"liuyan" channel. For each, it should assert the background image path and whether the content panel is transparent or uses the theme background colour. The test should confirm that a "liuyan" skin on a different channel no longer triggers the special layout. It should check that the ok button falls back to a drawn background when the clickbutton asset is absent. Finally, it should verify that a successful code response finishes the activity and delivers the response status through `onVerified` exactly once.